ThemeActivity is full of bare Android framework numbers and strings where named constants exist. It uses 8 for a hidden view, 1024 for the fullscreen window flag, 1 and -1 in the rotation setup, 0 for a visible view, and a literal action string for the gallery picker. Each of these needs a comment to explain it, and such comments can drift from the code. The sibling classes in this cleanup have the same problem. What is wanted is code that reads for itself and behaves exactly as it does now.

ThemeActivity works today, but it is hard to read. In applyViewMode a local int i is set to 8, with a comment saying it is View.GONE. It is then passed to setVisibility on whichever of colorGrid and backgroundGrid gets hidden. onCreate calls getWindow().setFlags(1024, 1024) with a comment naming FLAG_FULLSCREEN. The spinner is built as new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f) with setRepeatCount(-1), and a two-line comment explains that 1 means relative to self and -1 means repeat forever. onItemClick compares colorGrid.getVisibility() to 0, and openGallery sets the action to the string "android.intent.action.GET_CONTENT".

The root issue is that each magic value needs a comment to make sense, and those comments are the only link between the number and its meaning. The framework already provides names for every one of them: View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Animation.RELATIVE_TO_SELF, Animation.INFINITE, and Intent.ACTION_GET_CONTENT. Using the names lets most of the explanatory comments go. The rotation comment shrinks to just what it does: it spins about the view centre forever, one turn every 3.5 seconds.

I could keep the local i in applyViewMode and only initialise it from View.GONE. Dropping it is cleaner. The variable is only used twice, and its name says nothing, while the method already uses View.VISIBLE inline right beside it. For the same reason I won't add file-level constants. Those would just rename framework constants a second time. The onItemClick comment still earns its place, because it explains the colour, background and style branching. It only loses the line about what 0 means.

I need two new imports, android.view.WindowManager and android.view.animation.Animation. Intent and View are already in use in this file. Behaviour must not move. The named constants are compile-time values equal to the literals they replace, so the bytecode should be effectively identical. The RotateAnimation pivot arguments stay 0.5f. The duration stays 3500 and the LinearInterpolator stays.

The same sweep covers other files. MyGridView checks WRAP_CONTENT and uses MeasureSpec.AT_MOST, which lets its WrongConstant suppression go. MainActivity and RateAppListener use Intent action constants. MyKeyboardView uses Paint.ANTI_ALIAS_FLAG and Keyboard.KEYCODE_MODE_CHANGE. Other literals in this file, such as the request code 1 passed to startActivityForResult, are app-defined rather than framework constants. I'll leave those alone, along with their comment.

There is little to test, because nothing should change. A quick check should confirm a few things. Tapping the style, background and colour choosers still toggles colorGrid and backgroundGrid the same way. The activity still opens fullscreen, and the gallery image still spins continuously about its centre. A click while the colour grid is visible still goes down the colour branch. The gallery button still opens a chooser that returns to onActivityResult with request code 1. If there are instrumentation tests for ThemeActivity, they should pass unchanged. A build with lint should no longer flag these spots as wrong constants.